On the lucky history screen, and on many other list screens, a failed network request leaves the pull-to-refresh or load-more indicator spinning forever. The user cannot pull again or page further. Any failed request should stop the refresh and load-more animations, and the usual failure handling should still run.

In LuckyHistoryActivity the request callback overrides only the success path. That path updates the list, calls setEnableLoadmore on mTrlRefresh depending on whether historyDatas.size() reached mPageSize, and increments mPage. The callback never handles failure, so when a call errors out, mTrlRefresh never gets finishRefreshing or finishLoadmore and stays in its busy state. The fix is to override onFailure(Context, int, String) in the same anonymous callback, finish both the refresh and the load-more states, and then delegate to super.onFailure so the base class's error behaviour is kept. I check that mTrlRefresh is not null because the failure may arrive after the view is torn down. mPage must not change on failure, so a retry requests the same page. Context needs importing.

The same gap exists in other screens. The ones using TwinklingRefreshLayout get the same two calls. The ones using a PtrFrame get refreshComplete. A test should force a failed response and check that the refresh and load-more states end, that the page number is unchanged, and that the base failure handling still runs.